The phone entry screen takes an error parameter called `devError`. The name suggests the banner is only a developer or debug aid, but it shows whatever error text the caller passes in, right above the number field. The parameter should be named for what it is, a user-facing error message, so callers and readers know the banner is meant for ordinary users.

`PhoneEntryScreen` takes a nullable `devError` string. When it is non-null, the screen renders it in the error color on an `errorContainer` background with a spacer below, above the mobile number field. Nothing in the composable limits this to development builds. The prefix only misleads whoever wires up the caller, and it may tempt someone to pass raw debug text into a banner that real users see. I am renaming the parameter to `errorMessage`, which describes the content. I am keeping the type, the null check and the styling exactly as they are. This follows the rename happening alongside it in `ComposableSingletons`, where `dangerButtonContent` and `openDialogButtonContent` become `logOutButtonContent` and `deleteAccountButtonContent`: names that say what the thing is rather than how it looks.

The rename touches a public composable signature, so every caller using a named argument `devError =` has to change too. `LoginScreen` probably passes it and needs checking. Positional callers keep compiling. Rendering should stay the same, so a UI test only needs to confirm two things: a non-null message shows up in the banner, and null shows no banner or spacer.